In the farmer summary search, the local variable that holds each farmer's society code is named `societyId`. A comment has to explain that it is really the code. The name should say what the value is, so readers of the filter loop are not misled and the explanatory comment is no longer needed.

The search loop in Act_Farmer_Summary walks `allFarmers` and copies `item.societyCode` into a local named `societyId`. A comment above it warns that the match is on the code despite the name. The loop keeps a row if its society name contains the trimmed, lower-cased search text. Failing that, it checks the code, and the else-if means a row is added at most once. The only problem is the misleading name. Renaming the local to `societyCode` fixes it, and the warning comment can then be dropped.

I could inline `item.societyCode` instead, but keeping a well-named local matches the surrounding style and keeps the change small. The behavioural comment about trimming, case-insensitivity and the else-if still holds, so I leave it. Nothing outside this loop refers to the local. A test would pin that "ab" still matches a farmer with code "AB12", and that a farmer matching on both name and code is listed once.